The bus ticket payment screen still calls wallet debit and transaction creation through the old API classes. Those have since been split by responsibility, so the screen no longer lines up with them. Wallet debit, card-based local init, token transactions and plain transaction creation from this screen need to go through the current services, so bus payments keep building and working.

Today the background tasks in this fragment call four operations. The wallet debit runs through `new TransactionService().debit(request)`. Card init runs through `WalletApi.initLocalWithCard`. Token payment runs through `WalletApi.createTokenTransaction(request, true)`. Plain payment runs through `WalletApi.createTransaction`. After the split, `WalletApi` only does user look-ups and bank unlinking. `WalletService` is documented as holding debit, transfer and profile calls. So the debit belongs on `WalletService`, and the three transaction-creation calls probably belong on `TransactionService`, where the token variant is named `createTransactionWithToken`. I am only repointing call sites. Each `doInBackground` keeps returning the same type, `CreateTransactionResponse` or `String`, so the `onPostExecute` handlers stay untouched.

I still need to confirm three things on `TransactionService`: that those static methods exist, and that they keep the same arguments and the same meaning for the `true` flag. Other screens that used the old calls probably need the same repointing. `WalletService.post` returns null on any failure, so the post-execute paths must still cope with a null response. A test should check that each of the four bus payment flows reaches the intended service and that a null reply is handled without a crash.